The rules-fetching code in RulesService uses confusing local variable names, "retrofitApple" and "jupiter", that say nothing about what they hold. This makes the request setup harder to read and maintain. Give them names that describe their role, with no change in behaviour.

Right now the method builds a fresh OkHttpClient.Builder and a Retrofit instance on every call, with baseUrl(baseUrl()) and a Gson converter. It then creates the RulesServiceClient implementation from that instance and enqueues getRules() with a callback. The Retrofit instance is named retrofitApple and the client interface instance is named jupiter. It is unclear why they carry those names. A reader has to trace the types to understand them, and "Apple" hints at some platform-specific variant that does not exist here. I'll rename them to retrofit and client, which match their types and roles.

This is a purely local rename inside one method, so no other code needs to change. I'm not touching the per-call construction either; caching the Retrofit instance would be a separate change with its own considerations. No new test is needed. Existing behaviour, the same request and the same callback on the main thread, should stay identical, and the project only needs to compile.